The start tests for the game detail page do not yet cover games that require the player's real name. Such a game can be started from its detail page by a signed-in player who has not given a name and ID number yet. In that case the app should ask for them first. Once the server accepts them, the start should go on to its usual confirmation. This path is job 29. Without a test, a broken real-name form or a start that stalls after verification would go unnoticed. The test should also check that the account ends up marked as verified.

The test class already opens a detail page through the fake app server and clicks the start control. For reservable games it checks that the offer dialog shows and that the server records the reservation. There is no case for a game flagged as needing real names. I can set up the game with `putGame` and put `need_realname` true on what it returns, as the reservation setup probably does for its own fields. I sign in a fresh number and give the account some free time, 60, so that running out of play time is not what stops the start.

I drive the flow as a user would. I click the first child of `frameContainer`, wait until the latest dialog is a `RealNameDialog`, fill `nameEdt` and `idCardEdt`, then click `authBtn`. The ID number has to be one that the app's own format check accepts. Otherwise the form never reaches the server. I use one with the X check digit, which should pass, though it is worth confirming against the validator.

The assertions are that a `GameConfirmDialog` becomes the latest dialog and that the server's account now has `realNamed` set. Together these pin down both that verification went through and that the start resumed rather than being dropped. This needs `EditText` and the two dialog classes imported. The fake server probably needs a handler for the real-name submission and a `realNamed` field on accounts, and that still needs a look. Waiting on `ShadowDialog.getLatestDialog()` with `waitFor` before asserting keeps the test steady against the asynchronous network replies.